Reading a preference with a type other than the one stored under that key crashes the app. Several callers treat the shared preferences store as typeless, the way MMKV is, so the same key can hold a Boolean at one moment and be read as an Int or a String at another. Today such a read throws a ClassCastException out of the store. The wanted behaviour is that every typed getter, and the generic get, returns the caller's default value when the stored value has another type. This keeps startup and other screens from failing over a stale or differently typed value.

Each typed getter on SharedPrefsStore hands straight off to the platform: getBoolean, getInt, getLong, getString (both the nullable one and the getStringNonNull one), getFloat, and the branches of the generic get<T>. SharedPreferences throws ClassCastException when the stored value's type does not match the accessor. In get<T>, the contains(key) check only answers whether the key exists, not what type its value has, so a mismatch there throws too. The store promises its callers that it is typeless. By its own note, all hidden keys end up as one key, though exactly how is unclear. So a value of another type under a key is an expected state, not a corrupt one, and the store should absorb it.

I want one small private inline helper, read(defValue, block), that runs the platform call and returns defValue on ClassCastException. Every getter wraps its existing call in it, so each keeps its default and its signature, including the @JvmOverloads and @JvmName forms Java callers use. I could instead look the value up in prefs.all and check its type before reading. That copies the whole map on every read, and the type rules would then live in two places. Catching only ClassCastException keeps other failures visible. Making the helper inline keeps the lambda from costing an allocation on these hot paths.

For get<T>, the early return on a missing key stays, and the whole when expression goes inside read. The generic `as T` casts are unchecked, so they never throw inside the store. Only the platform getters can throw there. The else branch already uses `as? T` and a fallback to the default, so it needs nothing more. In getStringNonNull, the `?: defValue` stays after the wrapped read, because the platform can still hand back null. Writes stay as they are. A put of a new type simply replaces the old value, and the next read of the new type works. Callers that relied on the exception do not exist as far as I can tell, but that still needs a look.

A test should write an Int under a key and then check three things: getBoolean, getString and getFloat each return their given defaults, and getInt still returns the stored value. The same goes for get<T> with a default of a mismatched type, and for getStringNonNull. A missing key must still give the default without any exception. The startup tests that now go through WelcomeActivity and its checks probably depend on this too, since a stray mismatched read there would stop the home screen from opening.